Dialog and list components disagree on parameter names for the same roles. Some use dismissListener, others onClick or locale-specific names. The locale picker needs to follow one convention for dismiss callbacks and list-element arguments, so these components read and are called consistently across the UI.

LocalesDialog passes dismissListener to AppDialog positionally. It also builds each ListElement with locale-specific argument names: selectedLocale, locale, title and onClick. AppDialog's dismiss parameter is moving to onDismiss, the name ConfirmActionDialog and PopupMenu are taking as well. So the call here has to name onDismiss explicitly. Leaving it positional would hide the rename and break if the parameter order ever shifts. ListElement is probably becoming generic over the selected value, since its new names are selectedValue, value, titleElement and selectValueListener. The locale call site has to adopt those names.

The behaviour should stay the same. The remembered listener still keys on settingsManager, locale and dismissListener. The comment says it writes the new locale to settings first and then closes the dialog, and the divider is still hidden for the last locale. ListElement's own definition and any other callers need a check to confirm they match. A test should pin down that picking a locale updates settings and dismisses the dialog, in that order.